The CotSanitizer method that adds a serial's team label (label, label_color, label_ts) to a remoteid detail has a name suggesting it sanitizes the serial, which it does not. Callers and readers are misled. Give it a name that says what it does, with behaviour unchanged.

Today `sanitizeSerial(CotDetail, String)` looks up `CallsignFormatter.getTeamLabel(serial)`. It returns early if the detail or the team is null, and otherwise writes the label attributes onto the detail. Nothing about the serial is cleaned or rewritten, so the name contradicts its own doc comment. It is called from `sanitize`, from the CoT build path for the `remoteid` child when a serial is present, and from `RemoteIdCotConverter`. That converter also mentions the method by name in a comment about `hasAttrs`.

I want a pure rename to `addTeamLabel` rather than a wrapper or a deprecated alias. The method is static and only has a few call sites that I can update together. I still need to grep the project for any other callers or reflection-style references. The converter's comment also needs updating so it stays accurate. Since the logic stays the same, existing tests only need the call renamed. They should still pin that a null detail or an unknown serial adds no attributes.